The perpetual calendar month page still uses the old month-grid adapter from the com.quavivik.android.adapter package. It also reads the calendar activity's date and selection state through property syntax, and calls the date, toast, converter and API helpers the old way. These helpers and the activity now expose their members differently, so the page no longer lines up with them. The sibling month fragment and the calendar activities are moving to the app.adapter2 calendar adapter and the new access style. This page should move too, so that all calendar screens share one adapter and behave the same.

Today PerpetualCalendarFragment builds its seven-column grid with CalendarMothAdapter from com.quavivik.android.adapter. That adapter is typed over nullable CalendarNumerology. The fragment records the chosen day by assigning the adapter's selectedDate property. It reads and writes mCalendarActivity.curDateTime and isSelectDay as properties. It calls DateUtils, CalendarConverter, MainApi and ToastUtils as plain object members. The sibling CalendarMothFragment and the two calendar activities are switching to the app.adapter2 adapters and to reaching these helpers through their Companion() accessors, so this fragment has to follow. Otherwise it ends up bound to a different adapter and to access forms the helpers no longer offer. Why the helpers need an explicit Companion() call is unclear to me, but I'll match what the neighbouring files do.

I'll import app.adapter2.CalendarAdapter under the alias CalendarMothAdapter. That way the field type, the tag cast in the dismiss path, and the constructor call keep their existing names. The alternative is renaming every usage, which makes the change noisier and drifts from how CalendarMothFragment handles the same swap. The new adapter takes a list of non-null CalendarNumerology, so the initial empty list changes type to match. Where the fragment assigned selectedDate, it will call setDateTime(dateTime) instead. That happens in two places: in the population path after addAll, and in notifySelectDateTimeChanged after the selection scan.

On the activity side, curDateTime becomes getCurDateTime() and setCurDateTime(...), and isSelectDay becomes isSelectDay(). The neighbouring-month tap branch still stores the tapped day's gregorianDateTime on the activity and then reloads the month. calculateDateTimeForPagerPosition still derives dateTime from pagerPosition and the activity's date. So setCalendarActivity must still run before any load, as the existing comment says. The failure toast moves to ToastUtils.Companion().showToast, matching the sibling fragment, which previously used a different method name.

The fiddly part is the dismiss path. The old code filled the grid with 35 nulls by assigning the adapter's data, after a cast to a nullable mutable list. The new adapter goes through setNewInstance, and the cast now targets MutableList<CalendarNumerology>. The list still holds nulls at runtime even though its type says otherwise. calculateDateTimeForPagerPosition relies on a null first cell to tell that only placeholders are present, so that check must keep working. I need to confirm that app.adapter2.CalendarAdapter binds null cells without crashing, and that data[0] still reads as null through its API. This probably needs a look at the adapter's bind code.

calculateSelectTimeIsCurMonth keeps its logic. Only the DateUtils calls and the activity date reads change form. The pagerPosition shift for a tapped date outside the current month should behave exactly as before. The same goes for the isNeedRefreshData guard in the event handler, which still ignores events while a reload is pending.

A test should pin down several things. Loading a month marks the selected cell and passes dateTime to the adapter. Tapping a day in a neighbouring month updates the activity's date and moves pagerPosition by one in the right direction, for example current 2024-05 and tapped 2024-04 decrements it. After dismiss, the grid holds 35 placeholder cells, and a later position calculation skips selection until real data arrives. A check that the failure toast still appears on a load error would also be worthwhile.